In the contact details list, rows sometimes show the wrong phone type and number. After scrolling, a row for an entry with no number can still show a previous contact's details. Row layouts also don't size or lay out as their XML defines. Each row should show only its own data and render as designed.

In onCreateViewHolder both row layouts, list_item_cd_read and list_item_cd_write, are inflated with a null parent. Without a parent, the root view's layout_* attributes are dropped, so widths and margins fall back to defaults. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

The stale-text bug is in onBindViewHolder's read branch. When number is non-null it sets readHolder.type and readHolder.number. When it is null it does nothing, so a recycled holder keeps the text from its last bind. The fix is an else branch that clears both fields to empty strings, so every bind sets every field. I'm not hiding the views here, because that would change the row height, and nothing shows that is wanted. The write branch should probably be checked for the same pattern. A test should bind a holder with a number, rebind it to an entry without one, and check that both text fields are empty.